Printing on a BlPrinter can leave the printer status machinery in a bad state. If the pre-print status check throws or is cancelled, the global status listener is never restored. A cancelled tips wait leaves its listener registered. Choosing "continue" in the rip-paper prompt leaves that prompt on screen while printing resumes. Status monitoring should always be restored, and the prompt should close once the user continues.

In the launch block of PrintProxyForP, a BlPrinter print first calls PrinterStatusListener.removeGlobalListener(), then awaits checkStatus(fragment), then calls addGlobalListener(). If checkStatus throws, or the coroutine is cancelled (for example because the fragment's scope goes away), the re-add never runs and global status monitoring stays off. I'll wrap the check in try/finally so addGlobalListener always runs, while keeping isOk as the expression result. Catching the exception would hide cancellation, so finally is the better fit. The suspendCancellableCoroutine that shows the tips dialog has a similar gap. It adds a TipsListener, but nothing removes that listener when the continuation is cancelled from outside the dialog. Registering invokeOnCancellation to call removeListener fixes this.

The rip-paper "continue" callback calls printFromFragment again but never dismisses ripDialog. So I'll call ripDialog!!.dismissDialog() first. The !! relies on showRipDialog having set ripDialog before the callback can fire, which I should check. Tests should cover these cases. When checkStatus throws or is cancelled, the global listener must be back. Cancelling the tips wait must leave no TipsListener registered. The continue button must close the dialog and still reprint.